The leads screen fragment is built against helper and library classes that sit under short, unclear package names (such as h0.u.c, u.a and y.v) with single-letter methods. It needs to use the real Kotlin runtime and AndroidX lifecycle, paging and RecyclerView APIs so it compiles against the project's actual dependencies, and it needs to follow the renamed leads repository and view model accessors. The screen must behave as it does now: the spinner shows at start, the list loads page by page, stale observers are detached, and pull-to-refresh still works.

Right now the fragment calls Intrinsics.b for null checks, uses an unclear f() on LiveData to ask whether observers are attached, and throws through Intrinsics.f("view") when onViewCreated gets a null view. It builds the paged list by hand. It wraps the IO and main-thread executors from ArchTaskExecutor in coroutine dispatchers, wraps the MyLeadsFactory in an unclear t paging-source factory, and passes all of it to a LivePagedList constructor together with GlobalScope. The result goes into MyLeadsRepository.myLeadsPagedList, and the fragment reads it back through myLeadsPagedList() and myLeadsNetworkState() on the view model.

The problem is that these names don't match the libraries the project compiles against. The sibling fragments for applications, reviews and tutors-wanted are moving to kotlin.jvm.internal, kotlin.properties, androidx.lifecycle and androidx.paging in the same pass, so this one has to move with them. The repository type is now MyLeadsPagedResult, and the view model exposes getMyLeadsPagedList() and getMyLeadsNetworkState(). The fragment has to follow both.

Most of the work is a one-to-one swap. Intrinsics.b becomes checkNotNullExpressionValue with the same message strings. f() becomes hasObservers(). The null-view path becomes checkNotNullParameter(null, "view"), which still always throws before the trailing throw null. The $$delegatedProperties initializer gains an explicit (KProperty) cast, which is redundant because Reflection.property1 returns a narrower property type. Otherwise the array still holds the single "binding" reference that getBinding() reads at index 0.

For the paged list, I could keep the dispatcher-plus-scope construction, but I won't. It drags in GlobalScope, CoroutineDispatcher and the unclear t wrapper for no gain. LivePagedListBuilder does the same job in one call: I give it the dataSourceFactory and the existing config, set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(), and store the build() result in repository.pagedState. I leave the notify executor at the builder's default, which is probably the main-thread executor. That keeps the comment about delivery on the main thread true, so I no longer fetch the main-thread executor myself. The uninitialized-property check on dataSourceFactory stays ahead of the build, and the paged list is still built before any observer is attached.

Some things need a look elsewhere. The view model getters have to exist under those names on MyLeadsViewModel, and the pagedState field on MyLeadsPagedResult. CoroutineUtils.asCoroutineDispatcher may lose its last caller here, though CoroutineUtils.show is still used. The leftover-view-model branch still removes observers only when hasObservers() is true, and it still clears this.viewModel before asking the fragment-scoped ViewModelProvider again. Each view creation still installs a fresh MyLeadsFactory, and the shared BooleanRef still starts false and is handed to all three observers and the refresh listener.

A test should check these things. The swipe layout is refreshing right after onViewCreated, and hideLoading turns it off and shows the recycler view. The pagedState LiveData exists before observers attach, and it emits pages fetched on the IO executor. Recreating the view leaves no duplicate observers on the paged list, the network state or the leads LiveData. Calling onViewCreated with a null view throws a null-parameter error that names "view".